Task scheduling has three bugs. First, `addCronJob` reports success even when adding the job fails, for example when the cron expression is invalid. Second, the task details listing ignores the `jobName` filter. Third, in remote mode, re-adding an existing job fails, or loses the job's stored expression and description. Callers need accurate results and filtered listings.

In TaskServiceImpl, `addCronJob` calls `this.addJob(taskModifyParam)` and ignores what it returns, then always wraps the param in a success result. I want to keep the result of `addJob` and pass it through when it fails. A local test should then find code "56002002" for a job with the expression "not a cron". I'm reading that code from the expected failure and should check which response constant it matches.

The details query builds an empty `TaskEveryDetails` and never copies `dto.getJobName()` into it, so the page counts every row. I'll set the job name on the query. The existing details test then gets a row with a different name, and its count check tightens from "at least 3" to exactly 3. Remote mode has two more problems. Over HTTP, `findJob` data comes back as a Map rather than a `JobDetailResult`, so I'll convert it with the injected `ObjectMapper`. Also, RestHandleController rejects a missing job with NO_DATA, which blocks the "addJob" action for a new job, so that check needs to skip "addJob". A remote test should re-add a job and confirm the existing job's expression "0 0 3 * * ?" is kept and its description stays null.